ServiceDetailActivity has a few names that don't follow the file's camelCase convention or that say the wrong thing. The service-time TextView field and the string that holds the shop's service hours use underscore-style names. The Bundle that carries the shop name and id to the shop detail screen is called priceBundle, even though it has nothing to do with price. I'd like these renamed so the names match their neighbours and describe what they hold. The activity's behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps its view references as camelCase fields: servicedetailCustomerImage, servicedetailIntoCartLayout, servicedetailCommentLayout and so on. The service-time TextView is the exception, named servicedetail_servicetime_text, which just mirrors the layout id. The string it displays, servicetime_text, also uses underscores. It is filled in the network callback when xs.getServiceShop() is non-null, as start time plus "-" plus end time, and is later pushed into the TextView next to the evaluation count text. Separately, in the click handler that opens ShopDetailActivity, the Bundle carrying "shopName" and "shopId" is named priceBundle. That reads like a copy-paste leftover and misleads anyone scanning the intent extras.

My plan is to rename the TextView field to servicedetailServicetimeText, so it sits alongside the other servicedetail-prefixed view fields. The string becomes serviceTimeText, which matches plain fields like serviceId and shopName. The Bundle becomes shopBundle. A more ambitious option would be to fold the time string into a local, or set the TextView directly inside the callback. I'm not doing that. The string is assigned in one place and read in another, so keeping it as a field preserves the current ordering and null behaviour. If getServiceShop() is null, the field stays null and setText gets null, exactly as today. Changing that is out of scope for a rename.

The layout id R.id.servicedetail_servicetime_text stays as it is, so no XML changes are needed. The Bundle keys "shopName" and "shopId" also stay untouched, since ShopDetailActivity probably reads them by those exact strings. All three identifiers are private fields or locals, so nothing outside this class can reference them. Still, I'll search the file for every use, including the declaration, the findViewById binding, the setText call and the callback assignment, so no stale name is left to break compilation.

There is no new behaviour to test. The useful check is that the project compiles and that the detail screen still shows the hours string in the service-time view. Tapping through to the shop detail should still deliver the same shop name and id.